The runnable that runs once the editor's video has been decoded still refers to the old names for the play button, the time label and the preview container. It also uses the old names for the activity's detection helper, its body and face editing modules, and their touch-enable flag. Those members have been renamed in the editor screen and its layout, so this code no longer matches them. It needs to point at the current members so that opening a video behaves exactly as before: controls set up, detection started, and the preview placed at the start time.

When the decoded video has a non-zero area, this branch does several things in order. It marks the play control as selected, takes the current position as lastSeekTime when no end has been chosen, and narrows that length into the seek bar's max. It formats the time label and posts a PreviewLayoutRunnable on the preview container after 100 ms. It hands videoDrawer to every resumable and pausable module as its engine. It starts detection once through the detection helper and enables touch handling for the body and face editors, wiring their multi-body and multi-face click listeners. Finally it seeks the detectors to startTime, posts a frame and calls seekPreview. A zero area still goes straight to saveAndExit. None of that logic is wrong. The problem is that the activity and its view binding now use different names. The play control is thirdImage, the time label is fourthText and the preview container is playerContainer. On the activity, playbackHelper is now detectModule, bodyEditor is bodyModule and faceEditor is faceModule, and transformHelper.enabled has become zoomController.touchEnabled.

I want a straight rename here, not compatibility getters or aliases on the activity that keep the old names alive. Two names for the same field would invite drift. The related runnables in the export path are moving to the new names in the same way, for example activity.detectModule and resumables, so this file should follow that. The binding names thirdImage and fourthText are generic, so I still need to check the layout. thirdImage must be the view that used to be the play button, fourthText the time label, and playerContainer the view whose layout PreviewLayoutRunnable adjusts. A wrong mapping would still compile and only show up on screen.

The flag rename needs the most care. I have to confirm that zoomController.touchEnabled gates the same gesture handling that transformHelper.enabled did. If it does not, the body and face editors would open with touch in the wrong state. detectModule must also be the same DetectModule instance the detection-once check relies on. It has to report "not started" before the first run, so that detection is neither skipped nor started twice. Any other callers of the old activity names still need to be searched out and updated.

A test should open a video with real dimensions and check that the play control ends up selected. It should also check that the seek bar max equals the narrowed lastSeekTime and that the time label is filled in. Beyond that, detection should start exactly once, touch should be enabled for both body and face editing, and the detectors and preview should sit at startTime. A zero-size video should still go to saveAndExit.